On the photo albums screen (the account's own albums, or a user's or community's), tapping an album or one of its photos does nothing. Tapping an album should open that album, and tapping a photo should open it in the photo viewer at its place in the album. Without this, users can see their albums but cannot look through the photos in them.

MyPhotosActivity is a NavDrawerActivity that shows an AlbumsFragment for the user id in the extras, or for the active account from GeneralPrefs. It keeps the fragment as both baseFragment and presenter. It does not implement AlbumsFragment.AlbumsListener, so nothing acts when the fragment reports a selection. The fragment probably finds its listener through the host activity, and taps on this screen are dropped. The fix is to have the activity implement the listener. onAlbumSelected starts IntentFactory.openPhotoAlbum(album). onPhotoSelected starts IntentFactory.openPhotoGallery(null, album, photo, position), which keeps the tapped position.

I am not using the cover ImageView or the addAlbum flag for now. A plain startActivity is enough, and shared-element transitions can come later. I should still check what addAlbum means in the fragment, in case that path needs different handling. The first argument to openPhotoGallery is null, and I need to confirm IntentFactory accepts that. A Robolectric test should open this screen, tap an album row by its title, and assert that the next started activity is PhotoAlbumActivity for that album. A second test should tap a photo and check that the gallery intent carries the right photo and position.